The lottery/draw-prize record screen builds its empty-state placeholder from the old EmptyView widget and a nullable context. The app has moved to EmptyLayout for empty states, so this screen should use it too. It should also fail clearly if the placeholder is created while the fragment is detached.

DrawprizeRecordFragment holds a lazily built emptyView that constructs EmptyView(context) and applies matchWidth(). The comment says it is first used inside setupRecordList, when the fragment is attached. Fragment.context is nullable, so the Kotlin call passes a possibly-null Context into the widget constructor. The project is standardising on EmptyLayout, and this fragment is still tied to the older widget. I'm switching the import and the constructor to EmptyLayout. I'm also using requireContext() so that a detached access throws a clear IllegalStateException instead of handing null to a view.

Keeping the lazy delegate preserves the deferred construction the comment relies on. I need to confirm that EmptyLayout accepts a single non-null Context and that matchWidth() is defined for it, since it may be an extension scoped to views. Any other places in this file that call EmptyView-specific methods on emptyView also need a look. A test should check that the record list shows the EmptyLayout placeholder when the list request returns no items.